In the sleep and step upload controllers, a local variable called jsonArray actually holds a JSONObject. The name misleads anyone reading or maintaining the upload code. The variable should be named for what it holds, with upload behaviour left exactly as it is.

In SleepAppController.create, a local JSONObject named jsonArray gets a "sleeps" entry: the string form of params.getCustomSmaSleeps(). The existing comment says the object is never sent, because the request body is params. StepAppController does the same with a "steps" entry. The name suggests a JSONArray, which it is not, and that misleads anyone reading either method. Renaming it to jsonObject is a pure rename. I am not dropping the unused object, even though the comments make that tempting. Removing it is a separate decision, and put() can probably throw JSONException, which create already declares through throws Exception.

Both controllers need the same rename so they stay consistent. Only the local variable changes: the keys, the put calls, the Retrofit setup and the enqueue stay as they are. No new test is needed beyond confirming that both files compile and that existing upload tests still pass, since the request body is still params.